The word book detail screen still pulls its logger, analytics agent, dialog helpers, dialog style constants, toast and inflate helpers, and list, string and guide utilities from older scattered packages. The rest of the app is moving these onto one consolidated set of locations. Until this screen follows, it depends on duplicated classes and will not build once they are gone. The screen should use the shared locations and behave exactly as it does now. That means the same loading dialogs, the same toasts for duplicate book names and word deletion, and the same list footer and rows.

Right now this activity imports `Logger` from a common Android log package and `VdsAgent` from the growingio `agent` package. It builds its progress dialogs with `ProgressDialogBuilder`, `DialogManager` and `DialogStyle` from `config.types`, and takes `GuideHelper`, `ListUtils`, `StringUtils` and `ToastUtils` from `utils.FileUtils`. Neighbouring screens import the same-named classes from different packages. The fallibility fragment uses `utils.tools` and `config.constants`, the collect fragment uses `utils.helper`, `game.util` and `config.style`, and the fallibility activity uses `config.enums`. That is the real problem: one concept lives in several places. The app is converging on `com.drasato.recite.util.Logger`, the `dbsync` package for the small helpers, `DialogFactory` and `DialogEntity` for dialogs, and `com.drasato.recite.model.DialogType` for the style constant.

I'm doing this as a straight relocation and not adding wrappers or keeping the old classes as aliases. The call shapes carry over one-for-one. `DialogEntity` still takes `setIndeterminate(true)`, `setStyle(...)` and `setMessage(...)`. `DialogFactory.getInstance().createDialog(builder, context)` keeps the same form, and `RoundProgressDialog` keeps its name on `DialogType`. The toast helper's replacement, `UiHelper`, exposes the same `show(int)` and `inflate(context, parent, layoutId)` calls. Aliases would only preserve the duplication this work is meant to remove.

In this file the dialog change touches two places: `showLoadingDialog()`, which uses the `data_loading` message, and the `GroupCreateTask` constructor, which uses `wait_group`. Both keep their messages and the indeterminate round style. The toast calls move in the delete flow. The select-all branch shows `delete_all_word` after `deleteAllWords(bookId)`, and the `mode == 3` branch shows `delete_select_word` after removing the checked words. The inflate calls move for the no-more footer and for the `etcnewitm` row in the adapter's `getView`.

One spot is easy to miss. The duplicate-name check after `addWordBook(bookName)` refers to the toast class by its fully-qualified name, not through the import, so a plain import swap would leave it pointing at the old package. I'll rewrite it to the `dbsync.UiHelper` path. `NavigationUtils` stays under `utils.FileUtils`. It is not part of this move, and I shouldn't touch it just because its neighbours change. The analytics agent import switches from `agent` to `autoburry`, matching the other screens. I'll check that the `Instrumented` import from the same SDK still resolves where it is.

Other files need the same treatment, at least the fallibility fragment, the collect fragment and the fallibility activity, plus further screens. Some of those also move `EventTracker`, `ScreenUtils` and the date formatter to the new homes. This activity doesn't import those, so nothing to do here for them. Once every caller is migrated, the old copies can probably be deleted, but a project-wide search for any remaining references should come first.

Behaviour should not change, so the main check is that the module compiles with no references left to the old packages. Beyond that, a test or manual pass should confirm a few things. Opening the screen shows the loading dialog with the loading text. Adding a book with an existing name shows the name-exists toast and does not reload groups. Select-all delete and partial delete each show their own toast and update the list. Scrolling to the end adds exactly one no-more footer, since it is only created while `footerView` is null. Group creation shows the wait dialog.